The read-checking functions for BOM components (ReadReadChecking and its update-lock variant) run their query but never look at the result. A missing row therefore passes silently, and callers cannot tell the entity is gone. A missing row should instead reach the caller as a ResourceException wrapping NoSuchEntityException.

In both the plain read-check and the variant whose query adds the RS clause with update locks, the code binds assemblyId, compId, lineNo, qty and ops to parameters 2, 3, 1, 4 and 5. It then calls executeQuery and discards what comes back. The comment says this outright: only an SQLException reaches the caller, wrapped as a ResourceException by the surrounding catch. So a check whose whole purpose is to confirm the row exists succeeds even when nothing matches.

The fix is to keep the ResultSet that executeQuery returns and call next() once. If there is no row, I throw createResourceException with a new NoSuchEntityException and this.getClass(), the same wrapping the catch block already uses for SQL errors. I only need to know whether a row exists, so there is no point reading columns or counting rows. A result with more than one row still passes.

I should probably check whether the ResultSet is closed elsewhere, for example in a finally block or alongside the statement. I also need to update the comment.

Tests should cover three cases for both functions: a matching row passes, an empty result raises a ResourceException wrapping NoSuchEntityException, and an SQLException still arrives wrapped as before.